On the register screen, when the server drops the connection or sends back an error whose body is missing or isn't valid JSON, the app doesn't tell the user anything useful. A cut-off reply just hides the spinner with no message, and an empty or malformed error body can crash the background task. The sign-in that follows a successful registration has the same weaknesses. Both should show the usual "no connection" message when the network fails, and should cope with odd error bodies. After signing in, the map should open without the back button leading to the login screens.

Both background tasks here make a request (the register call, and the sign-in that follows it) and handle answers other than 500 and 503 the same way. They wrap con.errorStream in a BufferedReader, read one line, and hand it to Gson as an ObjectError. The register task then compares objectError.error!! against "address_in_use" and "username_in_use". That chain breaks in three places. errorStream can be null when the server sends no body. readLine can return null. Gson can throw JsonParseException on a body that isn't JSON, and a null or empty string can give back a null object, which the !! then turns into a crash. The only catch is for IOException, and it just prints the stack trace. As the comment in the register task says, that leaves success false and connected true, so onPostExecute shows no connection message and only hides the spinner. Neither task ever calls disconnect on the connection.

The fix is to make the error path tolerate every missing piece. I will only read the error stream if it exists, only parse if a line came back, and compare objectError?.error against the two codes. A null error then simply leaves errorEmailUsed and errorPseudoUsed false. A separate catch for JsonParseException covers the malformed-body case without counting it as a network failure, because the server did answer. The IOException catch should set connected to false, so a dropped or refused connection goes through the existing no-connection branch in onPostExecute. I prefer this to a blanket catch of Exception, which would also swallow real programming errors. A finally block calls con?.disconnect(). I need to check that con is declared where finally can reach it, and that it is nullable there. LoginActivity has the same reading pattern, so its token check and sign-in get the same treatment to keep the screens consistent.

Once sign-in after registration succeeds, the intent to MapBoxInit starts on top of the register and login activities, so pressing back returns to them. I will set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it so the map becomes the root of a fresh task.

Edge cases matter here. A 4xx with an empty body now falls through quietly, with no field marked and success still false. The Log.i calls use safe calls so they print "null" rather than throwing. A cut-off reply is the IOException case, because the stream ends before any status line arrives.

A test should point HRAndroidAPI.BASE_URL at a loopback socket that accepts each request and closes it without answering. It should then check that the login screen's errorView and the register screen's errorView both become visible with the no_connection string. It should then point back at the real test server and press sign up again, to confirm the same activity recovers and goes through registration and sign-in.